The binding class for the app-info details layout declares its listener variable with a bare `OnClickListener`. That name is ambiguous and may not resolve to the view click listener that `setOnClickListener` expects. The listener should be typed unambiguously as Android's view click listener, so the binding compiles and wires its clickable views correctly.

Right now `AppInfoDetailsBinding` types its `mListener` field with a bare `OnClickListener`. The same type appears on `setListener`, `getListener` and the local `listener` in the execute-bindings path. That local is passed straight to `setOnClickListener` on `llHyChoose`, `tvProvince` and the other views when `(dirtyFlags & 0x3L) != 0`. A bare `OnClickListener` depends on whatever import the file carries. If that resolves to some other listener interface, or to nothing, the calls don't type-check. Qualifying it as `View.OnClickListener` removes that dependence. It is the type the view setter takes, so it is the right choice over adding or changing an import, which could clash with another `OnClickListener`.

The dirty-flag handling, `requestRebind`, and the `@Nullable` annotations stay as they are. Only the declared type changes, in all four places, so the field, setter, getter and local stay consistent. `View` is probably already imported, since the class holds view fields, but that needs a look. `AppUiFragmentCustomerServiceBinding` has the same problem with `mOnClick` and needs the same qualification. Callers passing a `View.OnClickListener` to `setListener` keep working. A test should check that a listener set through `setListener` fires on a click of `tvProvince`.